Three rough edges on the equipment info screen need fixing. When processing a captured photo throws, the user sees nothing and doesn't know to retake it. When a permission request comes back with no results, for example because it was cancelled, the progress dialog can stay stuck. Repeated location setup can also leave earlier location clients running. Users should get clear feedback, and stale location clients should not pile up.

In the photo result handling, the catch block only calls printStackTrace, so a failure there is silent. I'll add a toast there, "照片处理失败，请重新拍照", so the user knows to take the photo again. In onRequestPermissionsResult, the branches for the camera, storage (code 8) and location (code 9) chains probably index into grantResults. If the request is interrupted, that array can be empty. That would either throw or skip every branch and leave the progress dialog showing. The fix is an early check for an empty array right after the super call. It calls stopProgressDialog and returns, which covers every request code without touching each branch.

initLocation builds a new AMapLocationClient every time permission is already held. The old client is never torn down, so earlier clients may keep running and delivering fixes. The file already has destroyLocation, which is probably used in teardown. I'll call it just before the new client is built rather than add a reuse path, because the comment says each call should start with default options. I still need to check that destroyLocation handles a null locationClient on the first call. I'll also update the comment. A test should cover three things: an empty grantResults clears the dialog without crashing, calling initLocation twice leaves a single active client, and a processing exception shows the toast.